On the search screen, typing text shows the server's suggestions, but tapping a suggestion that is a product's name does not take the user to that product. Tapping a product-name suggestion, such as "CASTROL EDGE 5W-30 LL Motoröl 5 L" when searching "castrol", should open the product list showing just that product. Without this, search leads nowhere useful: the user sees the product's name but cannot reach it.

Today the search job test covers only part of the flow. It opens search from the dashboard's search field, types, waits for the suggestions list to fill, and checks that the first row is on screen. Nothing happens when that row is tapped, or at least nothing is verified, so a suggestion that names a concrete product does not lead to that product. The wanted journey is that a tap on such a suggestion navigates to the product list destination, `R.id.fragment_productlist`, and that the list holds only the matching product.

The production work probably sits in the search fragment's suggestion click handling. It has to tell a product suggestion apart from a plain search term, using whatever the server returns for the suggestion (likely an id or a type). It then navigates to the product list with an argument that limits it to that product, and `ProductListFragment` has to load by that argument. I still need to check what the suggestion model carries and which arguments the product list already takes. I'd rather reuse the existing product list destination than build a separate product view, so the journey stays consistent with other listings.

The test extends the existing J9 journey. It sets the query "castrol" through `AppSearchToolbar`'s binding, waits until the adapter's suggestion terms are exactly the single product name, and waits until the first row is laid out before tapping it. Tapping earlier would be flaky. It then waits for navigation and asserts that the list adapter's product ids equal exactly `3-1004716-3224`. The fake shop fixtures probably need that suggestion and that product added.